Tapping charan on the maharaj launcher screen opens FirstActivity. Users should land on the main screen instead: the grid of categories, each opening its subcategories, with the Inspiration page in the toolbar menu. Leaving the launcher should still take it off the back stack.

Right now maharaj.charan builds an Intent for FirstActivity, starts it and calls finish(), so Back from the next screen leaves the app rather than returning to the launcher. The class doc comment and the inline comment both name FirstActivity as the destination. The app needs to move on to the new main screen, MainActivity, which holds the category grid and the Inspiration menu. That means pointing the Intent at MainActivity. I'm keeping finish() because the launcher should still not come back on Back. The two comments get updated so they don't keep naming FirstActivity. Whether FirstActivity is still reached from anywhere else, or can go, still needs a look.

A Robolectric test should set up maharaj, click the charan view and check two things. The next started activity's component class should be MainActivity, and the launcher should be finishing. Alongside it, tests should cover the grid's twelve categories opening SubCat, and Inspiration being added over the grid until Back removes it.